Several members of TextLayout have names that say something other than what they do, and that misleads anyone reading or calling the class. The method named setOutlineWidth only sets the paint's horizontal text scale, which is how text gets squeezed to fit its maximum width. The "tint" field and setter hold a transform matrix that draw passes straight to the renderer's setMatrix. The private method named updateMesh rebuilds the gradient shader from the text bounds. I want these renamed to describe what they really do, and TextLayer's call updated to match, with no change in behaviour.

TextLayout has three members whose names don't match their bodies. setOutlineWidth(float width) just forwards its argument to paint.setTextScaleX. The layout code calls it with 1.0F to reset the scale before measuring, then again with maxWidth divided by the measured width, times 0.98F, when the text needs squeezing. Nothing about outlines happens there. The tint field is set through setTint(float[] matrix). In draw it is handed to Display.renderer.setMatrix, and when it is null the renderer falls back to resetMatrix. TextLayer fills it with a scale built by MatrixMath.setScale, so it is a transform and has nothing to do with colour. updateMesh checks for text and gradientColors, takes the text bounds and rebuilds the gradient shader from them. Its own doc comment describes it as refreshing the paint shader.

The problem is purely one of naming. Someone reading draw sees a "tint" passed to a matrix call, or sees an "outline width" of 0.98 times a ratio, and has to open each method to learn what it does. I'll rename the members after what they do. setOutlineWidth becomes setTextScaleX, with the parameter renamed scaleX to match the paint call it wraps. tint and setTint become matrix and setMatrix, which lines up with both the renderer API and the field name TextLayer already uses. updateMesh becomes updateGradient. I thought about keeping the old names as deprecated forwarding methods. That only makes sense if outside code depends on them, and the only caller I have to handle is TextLayer's setTint call. I'll still search the project for other uses of setOutlineWidth and setTint before deleting them. updateMesh is private, so only its calls inside this class need updating.

Every call site has to move with the rename. updateMesh is called from the layout routine after the scale is set, from the gradient setter, from redraw, and from draw just before the main pass. draw also has a comment saying the shader is cleared for the shadow copies and restored by updateMesh, and that comment has to name the new method or it becomes wrong. In the shadow loop, paint.resetShader clears the gradient, and updateGradient must still run before drawLine so the main pass draws with the gradient again. The order of these calls stays exactly as it is.

The new field name matrix is the same as the setter's parameter name, so the assignment has to be written this.matrix = matrix, and draw reads this.matrix. The null check stays the same, so a layout that never received a matrix still calls resetMatrix. Nothing about the values changes: the 1.0F reset and the 0.98F squeeze factor go through paint.setTextScaleX just as before.

Since behaviour should be identical, a test should fix the observable results. Text wider than maxWidth should end up with a paint text scale below 1. Any layout pass should first reset the scale to 1.0F. A matrix passed to setMatrix should reach the renderer's setMatrix, while a null one should lead to resetMatrix. Setting gradient colours should still put a shader on the paint for the main pass after the shadow passes clear it.